The badge header item's layout now uses different view IDs, so the header adapter no longer compiles. It still uses the old binding fields for the header container and the empty view. The header must keep toggling between the two with no change in behaviour.

Right now the header's onBindViewHolder switches visibility on two binding fields, layHeader and viewEmpty. If isEmpty is true, it hides the header and shows the empty view, even when a badge is set. Otherwise, if a badge is present, it does the reverse and then fills valueText. The layout's IDs are now rootLayout and dividerView, so the generated binding fields have changed names. The same kind of rename is happening in the coupon count and badge list adapters. I could rename the IDs back in the XML, but that would undo the layout change. So I'm moving the references to the new fields instead.

The name dividerView sounds odd for an empty-state view. I still need to open the layout and confirm that rootLayout wraps the header and dividerView is the empty placeholder. Otherwise the toggle would silently hide the wrong view. The branch order stays as it is, including the case where neither isEmpty nor badge applies. A test should check two things. When isEmpty is true and a badge is set, the root is GONE and the divider is VISIBLE. When a badge is set and the list isn't empty, the reverse holds and valueText is set.